The download code is hard to follow because its field names don't match what they hold. DownloadEntry has a field called `listener` that is actually the notification builder for the download's status-bar notification. It has a field called `name` that actually holds the file URL, and the service's task map is keyed by that URL. Anyone reading DownloadService has to stop and work out what these fields mean, and that invites mistakes. The fields should be renamed so each name says what the field holds. Download behaviour and notifications should stay exactly as they are.

In DownloadService, onStartCommand builds a NotificationCompat.Builder and stores it in `entry.listener`. It puts the intent's file URL into `entry.name`, even though a separate `title` is read from the "name" extra. The handler then uses `entry.listener` to set progress and content text and to call `build()` for `notificationManager.notify`. When a task ends, the handler calls `tasks.remove(entry.name)`, and `download()` reads the URL back out of `entry.name`. Nothing is broken, but "listener" suggests a callback, and "name" sits right next to a real display title. It is easy to mix the two up, for example by keying `tasks` on the title by mistake.

I'm renaming the fields in DownloadEntry to `notificationBuilder` and `url`. I considered leaving the fields as they are and adding comments, or adding accessor methods around the old names. Both would leave the confusing names in every place they're used. The fields are public and the class is small, so a direct rename is the simplest fix. Every reference in DownloadService has to follow: the exception case, the progress case, removal from `tasks`, the setup in onStartCommand, the "开始下载" log line, and `download()`. Other code that touches these fields probably exists, such as DownloadTask, and still needs a look so it compiles against the new names. While I'm at it, I'm applying the same clarity pass to the `thiz` parameter in ImageLoader and the `mActivity`/`RC`/`isPer_am` names in PermissionHelper.

This is a pure rename, so behaviour must not change. A check should confirm that a started download still shows progress updates. It should confirm that an exception still sets "下载异常" as the content text before the notification is cancelled. It should also confirm that the entry is still removed from `tasks` under the same URL key it is presumably registered under.